The list helper in app.data that window code calls to read a combo's selection and to fill a combo from a source string has a meaningless name, d0. Every window that validates a supplier, agent, point or server combo calls d0.a, so reading the checks like "-1 means nothing selected" means guessing what d0 is. The helper should have a descriptive name across all the business windows, with behaviour unchanged.

In this restocking-order window the helper is used twice. The save path calls d0.a(mWD_COMBO_Fournisseur) and compares the result with -1. On a match it shows a message and calls ListReturnToInput.b on the combo before anything is written. The init path fills vWD_gtabFournisseurs from fWD_liste_All with an empty filter, then calls the two-argument d0.a on the combo with an encoded string. The comments even have to repeat "d0.a" to explain the -1 check, which shows how opaque the name is.

I'm renaming the class to ListFunctions, alongside the existing ListReturnToInput, rather than adding a wrapper next to d0. A wrapper would leave two names for one thing, and the callers are all plain static calls that are easy to update. The method name a stays as it is so the change is a pure rename. Renaming a too would mean first confirming which overload does what, and that is a separate step. Both the one-argument and two-argument overloads have to resolve on the renamed class.

Every importer has to move together. That includes the plain restocking window, the cash-by-washer window, article transfer, both sessions windows, the service window and probably others still to be found. Any leftover d0 import breaks the build, so I'll search the whole project for it. The comments that mention d0.a get updated as well. A test should confirm that a combo with no selection still returns -1 and blocks the save, and that init still fills the combo.